When load is called again while an earlier download is still pending, the earlier download's result is delivered to the newer caller's callback. Each download's result should reach only the callback that was current when that download started, so callers stop getting results for URLs they never asked for.

Right now load stores the callback in the shared listener field and then calls download. download hands `this` to both LoaderProgressIgnorer and LoaderSubscriber. The subscriber probably reads listener only when the stream completes, so it picks up whatever the most recent load stored. An older download that finishes late then reports to the newer callback. Passing the callback into the subscriber directly would mean changing LoaderSubscriber and LoaderProgressIgnorer, which take a FileLoader. My cheaper fix keeps their signatures. In download I create a fresh FileLoader, copy the current listener into it, and give that object to both helpers. Each download then holds its own snapshot of the callback.

I still need to check that FileLoader has a usable no-arg constructor and that the helpers use nothing from the owner except listener. I also update the comment in load to match the new behavior. A test should start two loads back to back with the first download held open. It should assert that the first callback gets the first result and the second callback never sees it.